DeleteDmActionData has parameters and locals named `z` and `j` in its constructor, `hashCode` and `toString`. Anyone reading the class, or seeing the constructor's parameter names in an IDE, has to map those letters back to the fields by hand. Rename them so they say what they hold: whether to unpin before deleting, and the timestamp in microseconds before which history is cleared. Behaviour, hash values and the string output must stay exactly as they are. The point is readability and safer maintenance of a value class that callers build directly.

The class holds two final fields, `unpinBeforeDelete` and `clearHistoryBeforeTimestampMicros`. The constructor takes `(boolean z, long j)` and assigns them. `hashCode` copies the fields into locals `z` and `j`, maps the boolean to 1231 or 1237, and folds the long with `(j >>> 32) ^ j`. `toString` copies them into `z` and `j` too and appends them to a StringBuilder. Nothing is broken; the single letters just carry no meaning. The constructor's parameter names show up at every call site in tooling, so they matter most.

I'm choosing a rename only, not a restructure. I could drop the locals and read the fields directly, or swap the hash arithmetic for `Boolean.hashCode` and `Long.hashCode`. Either would be a behavioural risk in a change meant to be pure naming. The current formula has to keep producing identical values, so I'm leaving the arithmetic, the 1000003 multiplier, the 103 capacity hint and the existing comments alone. For the boolean I'm reusing the field name, `unpinBeforeDelete`, which shadows the field, but each field use is qualified by `this.` and every bare use is the parameter or a local, so it's fine. For the long I'm using the shorter `timestampMicros` to keep the hash line readable.

The `equals` body between these methods probably needs a look for similar single-letter names. Other changed files may rename callers' arguments, but positional calls need no edits. A test should check that `hashCode` and `toString` return the same results as before for both boolean values and for a long with high bits set, such as 0x1_00000002.